ExactAlarmScheduler still depends on two things the rest of the app is moving away from. It builds streams through the odd `Collection$_EL.stream(...)` helper, and its cancel methods for water intake, meals, professional appointments, appointments and PrivaVex take a project-specific `UniqueWorkEnqueuer`. Other classes now use plain collection streams, and the app component hands out an androidx `WorkManager` from the same provider. The scheduler should use the standard collection stream call and accept `WorkManager` directly, so it compiles against what callers actually hold. Cancelling behaviour must stay exactly as it is.

Today each `cancel…Alarms` method looks up the `AlarmManager` from the context. When it is present, the method calls `cancelAlarmRequests` with the relevant preferences key and receiver class. The method also carries a `UniqueWorkEnqueuer` parameter, typed with the project's own `work.UniqueWorkEnqueuer`. `cancelAlarmRequests` reads the stored codes with `preferencesStore.getStringList(preferencesKey)` and wraps them with `Collection$_EL.stream(...)`. It then parses each code through `mapToInt(Integer::parseInt)`. A comment warns that one bad string makes `NumberFormatException` abort the call before the codes are cleared.

The need comes from neighbouring code. The members injector now takes `appComponent.uniqueWorkEnqueuerProvider.get()` as a `WorkManager`, so anything passing that value into this scheduler no longer matches the parameter type. Several observers and mappers have also dropped `Collection$_EL.stream(x)` in favour of `x.stream()`. It is unclear what that helper adds over the plain call, and keeping it here would leave this class as the odd one out, still importing it.

I will keep the fix narrow. I'll change the parameter type on all five cancel methods to `androidx.work.WorkManager` and replace the `work.UniqueWorkEnqueuer` import. I'll keep the parameter name `uniqueWorkEnqueuer`, which keeps the change small and matches the injector's local name. For the stream, I'll call `.stream()` on the list returned by `getStringList` and remove the `Collection$_EL` import. I considered adding an adapter that wraps `WorkManager` behind the old type. I'm not doing that, because the provider already yields `WorkManager` and a wrapper would only bring back the indirection being removed. The bodies that use the work parameter still need a look. Whatever method they call must exist on `WorkManager` with the same meaning, or those call sites need adjusting too.

Edge cases: whether `getStringList` can return null needs checking. With `.stream()` a null list throws immediately, and I can't confirm how the helper behaved in that case. An empty list simply produces no cancellations, and the parse-failure behaviour described in the comment stays as it is. The no-`AlarmManager` branch still skips clearing the codes while the worker side is still handled, and I am not touching that. Every caller of these five methods has to pass a `WorkManager`, so I should search the project for them, especially anything still constructing a `UniqueWorkEnqueuer`.

A test should store a few numeric codes under each key and call the cancel methods with a `WorkManager` test double. It should assert that the matching alarms are cancelled and the stored codes cleared. A second case should confirm that an empty stored list is a no-op. A third should check that a non-numeric code still throws `NumberFormatException` without clearing anything, so the parsing path behaves the same after the stream call changes.